In the editor's Scenes screen, tapping a scene's remove mark needs to ask for confirmation first, so a scene isn't lost to a stray tap. The question should give a cancel choice and a confirm choice, and only the confirm choice should remove the scene.

DialogHelper today only handles the loading dialog, showing it and dismissing it and clearing the `loading` field. It has nothing that builds a question with two answers. The scene grid's remove button probably has to ask before deleting. Building an AlertDialog inline in the adapter or activity each time would work, but a small static helper keeps the wording and wiring in one place. I return the Dialog instead of showing it, so the caller decides when to show it and can keep a reference to it.

The helper takes a title, a message, and text plus a listener for each of the negative and positive buttons. It uses the framework `android.app.AlertDialog` so that Robolectric's `ShadowAlertDialog.getLatestDialog()` can find it. The scene adapter or editor also has to change so it calls the helper and shows the result. A test should check that tapping remove leaves the scene count unchanged until the positive button is pressed, and that the last remaining scene still can't be removed.